The drawing and setup code in the analog watch face service is hard to follow. It is full of one-use temporaries, numbered names like bounds2, bounds3, random2 and as2, casts that do nothing, and a text-bounds measurement whose result is never used. A variable called tempHour holds the whole time string, not just the hour. I'd like this code tidied so the onDraw path and its helpers read plainly and are easier to maintain. The watch face must look and behave exactly as it does now: same time and date text, same positions, same sparkles.

The draw path builds the time string in a variable called tempHour, but it holds the full "h:mm" text, so the name misleads anyone reading it. It measures text three times. bounds2 measures the literal "AAA" with textPaint and is never read again. bounds3 measures the time with timePaint and feeds timeX. bounds4 measures the date with textPaint and feeds dateX. The numbered names give no hint of which rectangle belongs to which string. The same pattern shows up elsewhere: Drawable as and as2 in bitmap loading, a named ColorMatrixColorFilter that is returned straight away, df2 and temp in setDate, newlevel copied into wearBat, and myDrawable in GetImage.

My plan is to rename and inline without changing behaviour. tempHour becomes timeText. bounds3 becomes timeBounds and bounds4 becomes dateBounds. tempDate becomes dateText, and random2 becomes random. The "AAA" measurement goes entirely. getTextBounds only fills the Rect it is given and does not touch the paint, so dropping an unused call cannot move anything on screen. The single-use locals get inlined into their return or add calls.

Some casts are redundant, and I have to check each one carefully. In the sparkle code, 1f * (...) is a no-op, so it can go. (float) degreeWheel / 1.5f gives the same float result without the cast as long as degreeWheel is an int or float, which I believe it is; I'll confirm the declaration first, because if it were a double the cast would change the arithmetic. The same goes for (float) distance / (float) maxSize and (float) level / (float) scale. The left operand is already a float, so the right one is promoted anyway. I keep the left casts, since they are what stop integer division. That matters for the battery comment's example of level 45 of scale 100 giving 45.

In setDate, SimpleDateFormat.getDateInstance is just the static method inherited from DateFormat. Calling DateFormat.getDateInstance with the same LONG style and default locale gives an identical formatter, and then the SimpleDateFormat import is unused and can go. I'll keep the random.nextInt(360) call whose result is thrown away right after seeding. Removing it would shift the covariant sequence for a given seed. This is meant to be a pure cleanup, so I don't want any change in sparkle rotations slipping in.

As for edge cases, the time-building branches for 24-hour versus 12-hour mode, the hour == 0 case and the minute < 10 padding keep their exact logic; only the variable name changes. Both the stroke and fill draws still take the same string and coordinates, in the same order, so the outline stays under the fill. GetImage still throws Resources.NotFoundException for an unknown name, because the getIdentifier and getDrawable calls are unchanged. Nothing outside this file should need changing, since every renamed symbol is a local. The ordinary phone test file only gets a comment reworded and needs no logic change.

For verification, a rendering comparison is the best guard. The time string for sample times in both 12-hour and 24-hour modes, and the date string for a fixed day and locale, should match what the current code produces. The timeX and dateX values should be unchanged for a given canvas size. The battery percentage should still come out as 45 for level 45 of scale 100.